The screen callback does not compile because two values are loosely typed. The loop over a person's prescriptions gets no element type from `personRecipes.recipes`. In the schedule branch, the receiver is treated as a general `Schedule` where the every-period kind is needed. The file needs to compile again and keep its current behaviour.

`ScreenCallback` is a `Function1` that switches over several cases. In the recipe-list case it iterates `personRecipes.recipes` with an enhanced for loop that declares `Prescription`. It then reads `prescription.id` as a key for `IntervalList.addItem$default`. The field probably comes through as a raw or untyped collection, so the loop variable cannot be declared as `Prescription`. I cast it to `List<Prescription>` at the loop, which keeps the surrounding code the same. Changing the field's declared type elsewhere would also work, but it reaches further than I want. The row counter `i3` and the person index `i` stay as they are.

In the default branch, the comment says the result is `startDate` plus `obj × count` periods. That computation needs the count and period of an every-period schedule, which the general `Schedule` type probably does not provide. So I cast the receiver to `app.health.EveryPeriodSchedule`. Other schedule kinds would now fail at this cast, whereas the comment says any unsupported period throws anyway. Another file gets similar explicit `MutableState` casts for `startPollingInstall`. A test should check that count 2 and obj 3 add 6 weeks, and that prescription keys still match their ids.